ShellTestBase has its own waitUntil helper, and all it does is forward to phone.waitUntil. That gives the tests two names for the same wait. The tests should call the phone's wait directly and drop the extra layer, so that later readers see one plain API.

Today ShellTestBase defines waitUntil(String what, BooleanSupplier condition), and its only job is to call phone.waitUntil(what, condition). The subclasses call this bare helper: LaunchJobsTest while it waits for the downloaded apk and for the start screen to close, and MainScreenJobsTest, MessageJobsTest and loginAs in the base itself. Having the helper does no harm, but it hides that the wait belongs to Phone and lets the app run. Its doc comment even sends the reader there. I could leave it in place as a shorthand. I would rather remove it, because every caller already holds phone and the helper adds nothing.

So I delete the helper and rewrite each call as phone.waitUntil, keeping the same message and condition. In this file that covers both waits in the download test. The lambdas, such as apk::isFile and phone.top() == null, stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, and that shows nothing still calls the helper.